When the service runs on a current JVM (Java 17), the default tools directory and default ImageMagick location cannot be worked out from the class root, so those defaults come out wrong or empty. They should again resolve relative to the directory that holds the compiled classes.

In both default-path methods, the code asks the class loader of Storage for the resource "/", URL-decodes its path and walks two parent directories up from it. A ClassLoader resource name is not a path, so a leading slash is not valid in it. The application class loader on modern JVMs probably returns null for "/", which makes getPath() throw inside the try block, and the default is lost. Asking for "" instead returns the root of the class path entry, which is the class directory this code expects. I'll keep URLDecoder and the two getParentFile() steps so the resulting location does not move.

FontTool and TTSConfig make the same call and need the same fix. If the classes are packed in a jar, "" probably still returns null, so that case still needs a look. A test should check that, when the classes run from a directory, both defaults resolve to two levels above the class root and are never null.